ChannelSettingsMapperFunction, which wraps ChannelSettingsMapper.map as a Kotlin function reference, imports FunctionReferenceImpl and Function1 from the unclear packages qt and pt, not the Kotlin stdlib. It has no erased invoke(Object). It should be a real Kotlin Function1 that callers can invoke generically, matching the sibling mapper references.

Right now the class extends qt.FunctionReferenceImpl and implements pt.Function1<DocsFilterResult, ChannelSettingsListModel>. Its only entry point is a typed invoke(DocsFilterResult) that casts this.receiver to ChannelSettingsMapper and calls map. Code that holds it as a kotlin.jvm.functions.Function1 and calls invoke(Object) needs an erased override to land on. Nothing here provides one, so those calls have nowhere to go. I'm switching the imports to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I'm implementing the raw Function1 and adding an invoke(Object) that casts to DocsFilterResult and delegates to the typed method. I'm not relying on a compiler-generated bridge from the generic form. That keeps the dispatch explicit and the same as in the other reference classes changing alongside it.

A non-DocsFilterResult argument now throws ClassCastException at the cast. A receiver that isn't a ChannelSettingsMapper still fails at the existing cast. A test should call the reference through an untyped Function1 and check that the result equals ChannelSettingsMapper.map on the same input.